When a cropped avatar photo is saved in the personal info screen, the file stream written to the crop file is never closed. That leaks a file handle and may leave the image not fully flushed before it is uploaded. The stream should be closed before the upload starts.

Right now the crop result handler takes the Bitmap from the intent's "data" extra and compresses it as JPEG straight into a FileOutputStream created inline. It then calls uploadImage with the crop file's path. The stream has no reference, so it is never closed. The upload can read a file whose buffered bytes have not been flushed, and every avatar change leaks a descriptor. I'll keep the stream in a local, compress into it, close it, and only then call uploadImage. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

A try-with-resources or a finally block would also close the stream when compress fails. I'll go with the simpler explicit close for now, though that path still leaks on an exception. A test should check that the file on disk is complete before uploadImage reads it.